When a clue is deleted elsewhere in the app, the square (map) screen keeps showing it, because that screen never hears the deletion. It should drop the deleted item while its view exists, matching on the id name the other delete listeners now share.

SquareFragment already has a @Subscribe handler that, for events with type 0, walks mList and removes the InformationVo whose information.id matches. But the fragment never registers with EventBus, so this handler never runs and deleted clues stay on the square. The handler also compares against event.id. The other listeners and posters of delete events now use informationId, so I need to switch this comparison to event.informationId. Whether the event class still has an id field needs a look.

I tie registration to the view, not to onStart/onStop. The handler touches mList and the map state, which exist from onCreateView to onDestroyView. I also want deletions made while another screen is on top to arrive. So I register right after initView, once the list exists. I unregister in onDestroyView before super.onDestroyView, so no event reaches a torn-down view.

A test should post a type-0 delete event with a matching informationId while the fragment is shown and confirm the item leaves mList. It should then post again after the view is destroyed and confirm nothing fails.